The personal info screens and a few list adapters still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageView or TextView. The view lookups already return the field's type, so these casts are redundant. They trigger lint and IDE warnings and add noise to the view setup code. I'd like the redundant casts removed from the profile screen, the nickname/sex, phone and password edit screens, and the sign-in and share list bindings. Behaviour must stay exactly the same, and the warnings should go away.

In initViews, each typed field is assigned from findViewById through an explicit cast. That covers backButton and avatarView as ImageView, and nicknameText, phoneText, wechatText, emailText, sexText, addressText and channelText as TextView. The row and divider fields such as nicknameRow and phoneDivider are already assigned without a cast. This is probably because the activity's findViewById is the generic form that infers its return type from the assignment target. If so, every cast here is redundant, and that is why the IDE flags them. The related edit activities repeat the same pattern for their EditText, Button, RadioButton and RadioGroup fields. The adapter bindings do the same with holder.getView, which presumably is also generic.

The fix is to drop the casts where there is a typed target: field assignments and typed local declarations. I am not changing any field types or ids. Some places have no assignment target, such as an inline call like ((TextView) holder.getView(R.id.x0)).setText(...). The cast must stay there, because inference alone won't pick TextView for a method call on the result. So I'm leaving those alone rather than adding locals just to remove them. A blanket search-and-replace would break those spots, so each case needs a look.

At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field would fail at the same point it does today. I should confirm that the compile SDK really provides the generic findViewById, and that SuperViewHolder.getView is declared generic. Otherwise the build fails. A build plus opening each affected screen and list is the practical check. There are no tests of logic to write, but a smoke test that inflates PersonalInfoActivity and checks the text fields are populated would pin down that the views still bind.